The Google Play utilities test checks that the availability error dialog is shown, but never checks what happens when the user dismisses it. If a cancelled dialog reports nothing back, the caller may wait forever. Cancelling should report exactly one further "error" result.

Right now the test stops once the latest ShadowDialog is showing, no activity has been started for a result, and `got` holds five entries. The path that matters most in practice is the user backing out of that dialog. The caller needs a final answer then, or it waits for a callback that never comes. I want the test to cancel the dialog and assert the whole result sequence, not just its size. That way a missing callback fails the test, and so does a duplicated or mislabelled one.

Cancelling a dialog probably reaches its cancel listener through a message on the main looper rather than synchronously. So after calling `cancel()` I idle `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. Then I compare `got` in order against "error", "t1", "t1", "error", "error", "error". This checks that the cancel adds exactly one "error" and leaves the earlier five entries as they were. Whether the production cancel handling needs adjusting to make this pass still needs a look.